The YouTube create-live screen does not compile. Its live-session listener still overrides onNetworkStatus using the old network-quality type from the network package, which the live manager's callback no longer takes. The screen needs to build again and keep its current behaviour of ignoring network status updates.

In YoutubeCreateLiveActivity, an anonymous listener overrides onNetworkStatus(NetworkQuality quality, String msg) and does nothing in the body. The import points to live.common.manager.network.NetworkQuality. The callback it overrides probably now passes Status from live.common.manager.status, so the @Override no longer matches and the build fails. The smallest fix is to change the parameter type and the import to Status. The body stays empty, so runtime behaviour does not change. I keep the parameter name quality, and msg keeps its type. A wrapper or adapter class would be overkill for a callback that ignores its arguments.

The same refactor also moves LiveItemPicker into ui.dialog. This file already imports it from there, so only the network-status import needs changing here. Other platform pickers need the same package move. Other implementers of this listener probably need the same signature change and still need a look. The main check is that the module compiles. A test can only confirm that calling onNetworkStatus with a Status value has no effect.